Times, dates, order numbers and prices show in Latin digits even when the app is in Marathi, so the Marathi today and festival screens mix two kinds of digits. Every number should appear in the current language's digits, and English should keep Latin digits.

Formatters builds its times with String.format("%02d:%02d") and its prices with "₹%.0f" or "₹%.2f". The today screen's date is built from date.dayOfMonth and date.monthValue, and the order card shows "#" + order.id. All of these are plain Latin digits, and none of them passes through Strings.number, which already localizes numbers elsewhere, for example the kundli house badges. The fix is to wrap these results in Strings.number. I could instead make each format call locale-aware, but Strings.number is already the project's single point for turning digits into the current language, so I use it. Wrapping the whole time string also covers the "(+1)" day-offset suffix.

A side effect is that Formatters now depends on Strings.language. Marathi is the default, so MatchCalculatorTest, which compares formatted times against Latin-digit strings, would start failing. I fix that by setting Strings.language to "en" in a static block in that test. Other tests may need the same treatment, which still needs a look. New route tests should check that the today screen and the festival sheet contain no character from '0' to '9' in Marathi.